The guide, thanks and exit screens cast every `findViewById` result by hand before passing it to `AllBannerAds.Large_Banner`. This clutters the code and draws redundant-cast warnings. The calls should read cleanly, with no unneeded imports, and banner behaviour should stay exactly the same.

In `LiveGuide6Activity` and its sibling screens, `onCreate` calls `AllBannerAds.Large_Banner(this, (FrameLayout) findViewById(R.id.MainContainer), (ImageView) findViewById(R.id.img_square))`. `findViewById` on an `AppCompatActivity` is generic in its return type, so the compiler can probably infer `FrameLayout` and `ImageView` from `Large_Banner`'s parameter types. That would make the explicit casts redundant. Once the casts are gone, the `FrameLayout` and `ImageView` imports have no other users in these files, so they go too. I apply the same cleanup across the other guide activities, `ThanksActivity` and the `ExitActivity` dialog, where `dialog.findViewById` is generic in the same way.

The inference only works if `Large_Banner` takes concrete view types and is not overloaded ambiguously. I still need to confirm its signature. If it only took `View`, dropping the casts would change nothing at runtime, but my reasoning about types would be wrong. Runtime behaviour should be unchanged either way: an implicit cast still happens at the call, so a wrong view type fails just as before. The only test needed is that the project compiles and the banner still appears in each `MainContainer`.